The boosted-RAM count-up on the charge screen does not reliably show its final value. Posted updates that run late show whatever the counter holds by then, not their own step. The label should step through the values and end on the real boosted amount.

Today a loop runs while boostCounter is at most diff, and on each step it posts a Runnable to the handler that calls setText(String.valueOf(boostCounter)) on boostedRamText. The runnable reads the field when it runs, not when it was posted. By the time the main thread gets to it, the loop may have gone further, even past the end, so the label can skip steps or settle on a number other than diff. The comment above the post already admits it shows "whatever value the counter holds at that moment."

The smallest fix is to capture the step in a final local, shownCounter, just before posting. The runnable then formats that local, so each post shows its own value and the last one shows diff. I keep the existing try/catch and the handler path as they are. Making the field volatile or adding a lock would not help, because the problem is when the value is read, not whether it is visible to the other thread. A Robolectric test should run the count-up to the end and check that the final text equals the computed diff.